Two click handlers in the question feedback fragment carry needless nesting that makes them harder to read and review. The submit button's handler wraps its whole body in an extra pair of braces. The save-draft dialog's confirm handler wraps its body in an always-true condition and ends with a redundant return. Flatten both handlers so the logic reads straight through. Behaviour must not change: the validation order, the network check, the log-zip branch, disabling the button, and how drafts are built and saved all stay exactly as they are.

The submit button's onClick runs its checks in order. It calls validateInput, then checks the content for emoji and shows noEmojiTipView if it finds any, clears phoneTipsView, and stops with a no-network toast when FeedBackUtil reports NET_STATE_DISCONNET. After that it either starts a ZipTask or calls getFileInfoOnBackground with a null log path, and disables submitBtn. All of this sits inside a bare block that is the only statement in the method. That block adds nothing: the only variable scoped to it, netState, is used nowhere else in the method, and the early returns leave the method either way. It only adds one level of indentation.

The positive button of the save-draft dialog has the same kind of problem, in the form of an `if (true)` wrapper. Inside it, the handler collects up to three media paths from mediaAdapter into feedbackModel and totals their sizes. It then fills in the id, content, frequency, time, type, module and status fields, sets the phone number from phoneEdit, inserts the draft through FeedBackDataRepo, clears the UI, opens the record activity and dismisses the dialog. The block ends with a `return;` as the last statement of the method, so that return has no effect either. The condition is always true, so the body always runs. I want to remove the wrapper and the return and move the body out one level, keeping every statement and its order the same.

I only want to change layout, not restructure the code. That means I won't pull the draft-building code into a helper method and won't rewrite the media switch as a loop over setters. Either of those would change more than the layout I'm trying to keep. A pure flattening is easy to check by reading. Comments stay attached to the statements they describe, including the notes about validation order, network state, the zip path, and generateId.

I need to check scoping. `mFileStructs`, `totalMediaSize` and `topicId` were declared inside the if block. After flattening they live in the onClick scope, next to `feedbackModel`, `occurrenceTime` and the other locals declared earlier in that method. I have to make sure none of these names are already declared earlier in that same method, or the code won't compile. The earlier context only shows `occurrenceTime`, `feedbackModel`, and probably `content`, `checked`, `freqText`, `ts` and `subModule` being used, so I don't expect a clash, but I'll confirm. In the submit handler, removing the braces exposes only netState, and nothing else in the method declares that name. `netState` just moves out one level.

Nothing outside these two handlers needs to change, and no other file is involved. The handler has a few other oddities, such as the debug log line that calls generateId a second time and the way the phone field is checked. They deserve their own look, but they are separate from this cleanup, and I'm leaving them as they are so this change stays purely structural.

A test should confirm that nothing changed. On the submit path: an invalid input, emoji content, or no network each return early with the button still enabled. A valid submission with the log box ticked starts the zip, an unticked one goes straight to getFileInfoOnBackground, and both leave the button disabled. On the draft path, confirming the dialog should store a record with the expected media paths, the summed file size, the wait-submit status and the phone number, and should clear the UI, open the record screen and dismiss the dialog exactly as before.